The ranged-attack code in this mob (it is inside MCreatorLeafewAdultVenenous, which also has an inner EntityArrowCustom) names its values d0, d1 and d2. These names say nothing about what they hold. The explaining comment uses the same opaque names, and the method names the arrow type by its fully qualified outer-class path. Sibling mobs do the same thing with slightly different names, which makes them harder to compare. I want the aiming math to read clearly and match the other ranged mobs, with behaviour exactly unchanged.

In func_82196_d the mob builds an EntityArrowCustom and computes three values. d0 is the target's field_70163_u plus func_70047_e() minus 1.1. d1 is the x offset. d2 is the z offset. It then calls func_70186_c with the x offset, a vertical term, the z offset, speed 1.6 and spread 12, and adds the arrow to the world with func_72838_d. The vertical term is d0 minus the arrow's own field_70163_u plus 0.2 times the horizontal distance. The code is correct. The only problem is readability: d0/d1/d2 hide which is height and which is an axis, and the comment's example ("d1 = 6 and d2 = 8") inherits that problem. Other mobs use d3 for z where this one uses d2.

I rename the three values to aimY, dx and dz. I'm applying the same names to the other ranged mobs and to BoneVulture's swing math so everything reads alike. I also update the comment's worked example to the new names. The arrow type is written as the outer-class-qualified MCreatorLeafewAdultVenenous.EntityArrowCustom. I shorten it to plain EntityArrowCustom, probably the inner class of this element. That needs a quick check that nothing else in scope also has that simple name. The redundant parentheses in the aim expression and in dropRareDrop's ItemStack call can go too. Removing them does not change evaluation order.

I keep the arithmetic byte-for-byte: the (double) cast, the float 0.2F multiplier, 1.6F and 12.0F. Touching the 0.2F literal would slightly shift the lift value. A test, if any, should check that for a fixed shooter and target the arrow's heading equals the value computed before the rename.